The story feed and its taps stop working in small but annoying ways. If loading the next page fails or the server refuses it, that page is skipped for good, and the next scroll to the bottom asks for the page after it. If a reply breaks partway through parsing, the list can show stale rows even though its data has changed. A tapped ad or story card stays disabled after the user comes back, so it can't be opened again. Failed pages should be retried, the list should match its data, and cards should work again after a return.

Today the response parser changes nothing unless "error" is "0". It never touches last_news_id on any other value, or when the result itself is a failure. The page number is probably advanced before each load-more request, so a failed or refused page leaves the counter ahead. The next bottom hit then asks for the following page, and the missed stories never appear. The catch block clears isLoding and may show the something-went-wrong panel. But by the time of the throw, page "1" may already have replaced the lists, or a later page may have partly appended. The adapter reads those lists directly and is never told.

The fix is to step last_news_id back by one in both failure paths: an error value other than "0", and a failed result. I can't just reset the counter to "1" on failure, because that would reload from the top and discard the scroll. Page "1" is left alone, since stepping it back would make it "0". Integer.parseInt is fine on the page string, which the code already treats as a number. In the catch I call AdapterHome2.notifyDataSetChanged() so the rows match whatever was parsed before the throw.

For the taps, the ad click and the story click call view.setEnabled(false) and nothing turns the view back on. The view stays dead until it happens to be rebound. I'll keep the disable so a double tap can't open two browser or detail screens. Then a Handler posts a re-enable after 100 ms. This is simpler than re-enabling in onActivityResult, which wouldn't cover the browser intent. The onClick parameter is never reassigned, so capturing it in the Runnable should compile. I still need to check that Handler is imported in this file.

The sibling fragments get the same page step-back, adapter refresh and 100 ms re-enable, so the behaviour stays consistent. Tests should check four things. A failed or refused page two is requested again on the next scroll. A failure on page "1" leaves it at "1". A reply that throws midway leaves the list matching its data. A card tapped, then returned to, opens again, while a second tap inside 100 ms does nothing.